There is currently no single entry point in the modem utilities for triggering a manual modem restart. Callers that want to restart just the modem subsystem, or all modem subsystems, have to build hook requests themselves. I want one public way to ask for either kind of restart, tagged with the manual SSR reason, that logs and does nothing when asked for an unknown target.

ModemUtils already holds a static mHookAgent and uses its synchronous onHookCommonMsgSync calls elsewhere. OemHookAgent already exposes the two events I need, EVENT_OEMHOOK_MODEM_SSR and EVENT_OEMHOOK_SSR_BY_ERROR_FATAL. What is missing is a small static helper that picks the right one. I'll add runMdmon(int) with two public int constants: SUBSYS_MODEM (0) for the modem-only restart and SUBSYS_MODEM_ALL (1) for the restart of all modem subsystems. Both send the manual reason 0x80000001. That value matches MtbUtils.XIAOMI_SSR_FOR_MTB_MANUAL_SSR according to the doc comment, but I still need to confirm it against that constant. The error-fatal request also takes an extra leading argument of 4. I'll keep that exactly as the hook expects, though what it means still needs a look in OemHookAgent. I'm using plain int constants rather than an enum so callers can pass a value straight through from existing int-based paths.

Edge cases: a null mHookAgent logs and returns before anything is sent. Any other subsys value logs "invalid subsys" and returns. A null reply buffer is only logged, since restarting the modem may not produce a meaningful response. Tests should check that each constant sends the correct event with the reason 0x80000001 (and the 4 for the error-fatal path), that an invalid value sends nothing, and that a null agent causes no crash.